The quick-pay hub misbehaves in two situations. Opened without a pay type, it should still show the user's bound card (bank and card type) rather than nothing. During a charge, the card's minimum-payment check should use the charge amount, so a charge above the minimum goes through to the password-protected order request instead of being blocked.

I suspect MiniPayHubActivity reads PAY_TYPE_MARK from its intent and only fills tv_bank_name when a pay type arrives. A bare Intent would then leave the card label empty, although the cashier already holds the bound card. For charges, the minimum check against getmCurrPaytypeSchema().Minpayfee probably compares against the order amount rather than PAY_TYPE_VALUE_MARK. If that order amount is missing or small, a 6000 charge against a 1000 minimum is wrongly refused. I'll fall back to the current card when no pay type is given. When PAY_TYPE_ISCHAEGE_MARK is set, the check should use the charge value. I won't relax the check itself. The coin hub appears to have the same missing-pay-type gap, so its password prompt needs the same look.

The tests should pin down two things. With an empty intent, the bank label reads "示例银行 储蓄卡". With a charge intent carrying 6000, Minpayfee set to 1000 and a six-digit password typed into myEditText, an order request containing PayPwd is eventually sent.